The handler that reacts to component-key taps on the campus post screen and to keyboard show/hide on the message board does not build. It imports packages and types the project does not provide and calls members the real classes lack: the tracker lookup, the action enum, the input panel's rounded-corner delegate and its apply call. The class should compile against the project's actual tracking, round-view and Kotlin function APIs. Its behaviour must stay the same: keys reset to 0 with only GROUP tracked, and 16dp top corners while the keyboard is up.

Right now the handler does two jobs. In the default branch it casts the activity to CampusPostActivity, resets the component for the given ComponentKey to 0, and for GROUP builds a TrackEvent with source NATIVE and pointId 88481 inside a lock on the tracker. In the other branch it takes the message board binding, clears every corner radius on the input panel's delegate, then sets the top-left and top-right radii to 16dp when the keyboard is shown and 0 when it is hidden, and applies the result. None of this compiles. The imports for Function2, CornerRadii, ShapeDelegate, Tracker and TrackerProvider point at packages that do not match what the project uses. The local source variable is declared as TrackEvent.Source but is assigned TrackEvent.TrackSource.NATIVE. The action type is an unclearly named TrackLite.b_2. There are also two stray reads of a static $stable field whose values are never used.

I want to keep the logic and only point each reference at the real API. Function2 comes from kotlin.jvm.functions, matching the other handlers that now implement Function2<Object, Object, Object>. The tracker comes from TrackerFactory.getTracker(), the action is TrackLite.TrackAction.CLICK, and the source variable gets the TrackSource type it is actually assigned. On the board side, the delegate is the RoundViewDelegate exposed as the delegate field of binding2.layoutCommentBoard. Its overall radius is radius.value, its per-corner holder is RoundViewDelegate.CornerRadii, and update() applies the change. For the campus activity, I route the reset through updateComponentVisibility(key, 0) instead of reaching into getViewModel().updateComponent. I still need to confirm that CampusPostActivity exposes that method with that signature. The unused $stable reads go, as they do in the observation coroutines.

The order of edge cases must not change. The overall radius and all four corners are zeroed before the top two are set, so the bottom corners stay square whatever they were before. When the keyboard is hidden, applyDimension with unit 1 (dip) and 0 gives 0, so the top corners return to square. Only GROUP fires the tracking event, and every key still gets the reset. The binding2 null fallback to binding stays as it is.

Other places have to line up too. The message board activity's imports need to reference this handler from app.messageboard.glue. A related coroutine now calls showReplyInput and others drop $stable, which is part of the same cleanup. A test should check three things. First, a non-GROUP key calls updateComponentVisibility with 0 and never touches the tracker. Second, GROUP also produces one CLICK event with pointId 88481 and source NATIVE. Third, after a true and then a false keyboard callback, the delegate's top corners are 16dp in px and then 0, the bottom corners and radius stay 0, and update() runs each time.